The live TV screen has no test confirming that a viewer can jump from the channel grid into search with the blue remote key, pick a channel from the results, and land on it. The wanted outcome is coverage of that whole round trip: the search opens, a chosen result comes back, and playback switches to the right category and channel. Without it, a regression in this remote-driven path could go unnoticed.

XCSearchActivityTest already covers the search screen on its own, and a movie info case, but nothing drives the journey starting from XCLiveActivity. The live screen presumably maps KEYCODE_PROG_BLUE to launching XCSearchActivity for a result, then reacts to the returned intent by switching category and channel. I still need to confirm how it reads that result, but I don't intend to change production code, only pin the behaviour. Building the live activity with category_pos of -1 probably starts it on an all-channels view, which makes the category switch meaningful. I'll dispatch the key, grab the started-for-result intent from the shadow, build the search screen from it, type "cartoon", and click the first channel row with the existing click helper.

Then I feed the search screen's result code and intent back through receiveResult, and idle the main Looper because the live screen likely posts the retune. The assertions should fix three things: the selected category name is "Kids", currentChannel is "Cartoon Land", and the player URL ends in "/105.ts", reusing XCLiveActivityTest.playing. That needs Looper and KeyEvent imports. The fixture data behind those names needs a look to be sure it matches.